When switching the hotspot off is refused, the app shows the failure toast but flips the switch to off anyway, even though the hotspot is still running. The switch should keep showing the hotspot's real state after a failed turn-off, so users aren't misled.

Today `refusedTurnOnAndTurnOffToastFailureAndLeaveSwitchOff` asserts that after a refused turn-off the switch is unchecked. That locks in the bug. In `HotspotController`, the branch that reports `turn_off_portable_wifi_hotspot_failed` sets `wifiApEnabled = false`. So the controller records the hotspot as off when the off request has just failed. The switch follows that flag, probably through the code that reacts to `showMessage`, which still needs a look. The fix is to keep `wifiApEnabled` true in that failure branch, rather than adding special-case logic in the UI. I'm renaming the test to say the switch shows the hotspot state, and flipping the final assertion to `assertTrue(hotspotSwitch.isChecked())`.

While in the controller, I want to close a gap in the worker's `run`. It reads `changing` and drops the request if set, but the check and the set are not one step. Two requests could both pass the check. Doing the check and `changing = true` inside a block synchronized on the controller, and making the field volatile, keeps "dropped, not queued" true. I need to confirm where `changing` is currently set and cleared, so it isn't set twice or left stuck. The test should pin down both the failure toast and the switch staying checked.